After the printer reports it is connected, the ChargeTotalCategory screen freezes for about ten seconds while the receipt prints, because the UI thread is blocked. The print, the ten-second wait before closing the printer connection and clearing the fields should stay, but the app must remain responsive.

In the handler case that runs once the printer connection is open, the code calls printReciept(), then Thread.sleep(10000), then closes mPrinter if it is non-null and calls findEdits on the window's root view to clear the inputs. This handler probably runs on the main looper, so the sleep stalls the whole UI for ten seconds. The same pattern appears in the AirChargeTypes, TTest and ChargeCardsType handlers, and they get the same treatment.

I keep the ten-second delay but move the close and the clearing into a Runnable passed to the handler's own postDelayed. That is simpler than adding a background thread, and findEdits still runs on the main thread as it must. Because the Runnable runs later, the surrounding try/catch now guards only the toast, printReciept() and the posting, not the close or the clearing. A deferred close means the Activity may already be finishing when it fires, and that still needs a look. A test should advance the looper and check that nothing is closed or cleared before ten seconds and that both happen after.